When a page's HTML has a font colour attribute that is empty or just "#", the text renderer should treat it as having no colour. The words inside should still show as plain text, so a sloppy tag does not stop the page from displaying.

The only change is a new test in TextViewsTest. It feeds HTML.fromHTML two font tags, one with color="" and one with color="#", and expects the plain text "red and blue". I don't know for sure how the colour parser copes with these today. Probably it strips the '#' and parses the rest as hex, and an empty remainder could throw or give a bad value. I still need to check that path. Nothing else in this file changes, so the test pins down behaviour that the parser either already has or has to have.

The test compares only toString(). That keeps it to the visible outcome: no exception is thrown, the text of both tags survives, and the " and " between them stays in place. I am deliberately not asserting whether any colour span is attached. "No colour" could mean no span at all or some default, and the task only asks that the page still shows. Putting both empty forms in one string covers both cases in a single call.